The code calls MainActivity's helpers through static methods with unclear names like access$100, access$200, access$400 and access$700. Nobody can tell what each does without opening it. Callers should use readable instance methods, or trim the text themselves, with behaviour unchanged.

In GeocodeSearchTask, the search text goes through MainActivity.access$100(activity, this.address) before it is URL-encoded as UTF-8. That helper only returns texto.trim(), so the extra call through the activity adds nothing but an unclear name. WeatherTask uses the same helper for its place. The other static helpers in MainActivity, access$200, access$400 and access$700, take the activity as their first argument and do real work. They fit better as instance methods: loadPlace, updateLocalTime and updateGmtTime. Trimming does not need a method of its own, so this.address.trim() goes inline.

Behaviour must stay the same. The text is still trimmed before encoding with "utf-8". WeatherTask keeps its single-argument encode, so it still uses the platform default charset. Every caller has to move together: ClockTickTask, LocalClockTask, SearchResultClickListener, WeatherTask and onCreate. I'll search the whole project for any remaining access$ references. Trim is not null-safe either way, so a null address throws as before, and the existing catch should still swallow it. A test should check that an address with leading or trailing spaces and accents produces the same encoded query as before.